The expression-group screens in the IM module (delete groups, choose a group, create, sort, rename) cannot be opened through the app's ARouter navigation the way other pages are. Callers in other modules therefore can't reach them by path and have to depend on the concrete classes. Each screen should be registered as a routable destination under a path constant from the shared path constants. The screens must also keep compiling against the current base activity's toolbar accessor and current Kotlin typing, with their behaviour unchanged: toolbar right buttons start disabled, and deletion still happens only after the user confirms.

DelExprGroupActivity extends BaseMVPActivity and reaches the toolbar through the property-style smartToolBar. It disables the right button in initView and re-enables it when the adapter reports a non-empty selection. The right-button listener opens a CommonActionsDialog before calling issueDeleteExprGroup with the first selected group's id. The class has no @Route annotation, so ARouter can't resolve it by path. The sibling expression screens have the same gap, so I'm annotating each one with its own constant. This one gets ARouterPathConstants.PATH_IM_DEL_EXPR_GROUP. I'm using ARouter paths rather than adding explicit Intent helpers because the project already centralises paths in commonsdk. I still need to confirm that the constants exist there, and that the im module runs the ARouter annotation processor. Otherwise the annotation is useless.

In this pass I'm also switching every smartToolBar use to the getSmartToolBar() call, consistently across all the expression activities. Property syntax evidently no longer resolves against the base activity, probably because the accessor changed shape. It's a mechanical change and the enable/disable logic stays the same. The generateRequestBody call loses its explicit <String> type argument, since inference from the map handles it. I should check that it still picks the intended overload. The sibling screens need the same treatment. CreateExprGroupActivity's IMService.getImServiceAPI() becomes the imServiceAPI property. In ChooseExprGroupActivity, getStringExtra returns a nullable value, so the isEmpty check becomes isNullOrEmpty, which also handles a missing extra.

The first() call stays correct only because the delete button is disabled until something is selected. That invariant must hold after the accessor change. A test should navigate to each new path and check that the right activity launches. It should also check that the delete button starts disabled, enables after a selection, and that the delete request fires only after the user confirms.